Three small faults on the account settings screen need fixing. When Weibo is bound but has no access id, tapping it leaves the progress indicator spinning forever. When the avatar upload check gives up after its retries, the spinner stays up and the user gets no message. Phone number masking can star out the wrong digits when the masked run also appears elsewhere in the number. Each should end in a clear, correct state.

In the Weibo branch, an empty access id means `confirmUnbind` is skipped, and nothing else happens. The progress shown before this point is never dismissed. The fix is an else branch that calls `hideProgress()`, so the screen returns to normal. Masking has a similar root cause: it takes the substring at `start` and calls `String.replace`, which swaps every occurrence of that run. A number like one whose middle digits repeat at the end would get both masked. I will build the result from the prefix, the mask, and the suffix instead. A test should pin down a number whose masked run repeats elsewhere and check that only positions `start` to `start + length` change.

The avatar poll is the larger fix. The `TimerTask` currently checks `uploadRetryCount > 10`, cancels, and resets, but it still sends the message on that tick and increments afterwards. The field is also touched on both the timer thread and the main thread. On timeout nothing hides the progress or tells the user.

I could add the UI work inside the timer task, but that would need another hop to the main thread. It is cleaner to let the timer only send ticks and move all counting into the handler. The handler's success path already cancels the timer and resets the count. On failure it will either increment, or, once the count passes 10, cancel, reset to 1, `hideProgress()`, and show `R.string.load_error`. Counting from 1, that still gives about eleven checks.

One edge case is a tick already queued when the timer is cancelled. It is probably harmless, but I should keep it in mind.